Every composable lambda calls Composer.shouldExecute with its arguments in the wrong order. The "may compose" boolean must be the first argument and the force bit (changed & 1) the second. Each call site needs correcting so that skip and recompose decisions behave as intended.

In ButtonLambda, both cases pass changedInstance & 1 first and (changedInstance & 3) != 2 second. Going by the comment, the masked-with-3 comparison decides whether the group must run: a value of 2 means unchanged and skippable. The low bit is the force flag. I believe shouldExecute takes the boolean and then the int. If so, the current order hands the force bit to the boolean slot and the boolean to the int slot, which is wrong in either case. My fix is to swap the two arguments. I am not going to rewrite the condition inline as something like (changedInstance & 3) != 2 || forced, because that would bypass the composer's own skip logic.

The same swap has to be made everywhere the pattern appears. That includes the Function3 lambdas, which use mask 19 against 18, and ItemsContent, which uses 17 against 16. It also includes the negated forms in NoOpLambda and EmptyContent, and ConditionalContent, which passes a precomputed mayCompose. The masks themselves stay the same. A test should check three things: that the body is skipped when the masked value equals the unchanged pattern and bit 0 is clear, that it runs when the masked value differs, and that it runs when bit 0 is set.